The calendar model's field is named `days` even though each entry stands for a single day, and that makes filter-calendar code awkward to read. Rename it to `day` and update every place that builds or reads the model, so the project still compiles and the calendar grid behaves exactly as it does now.

In DateSelectionViewModel, the loop that pads the grid with the trailing days of the previous month adds a FilterCalendarModel placeholder with `days = null`, isActive false, a null dateString and timeMillis 0, plus the clicked and range flags. Each model is a single cell, so the plural property name is misleading. I am renaming the property on the model itself rather than adding an alias, so there is only one name to keep track of. Because this call site uses a named argument, it has to use `day` once the model changes, or it will no longer compile.

Other call sites probably exist. The current-month loop and any trailing filler cells need a look, and so do the adapter or UI code that reads the field. The value here stays null, so nothing changes at runtime. A test only needs to confirm that the grid still has nulls in its padding cells and still fills in the day numbers for the current month.